Several spots in the camera surface view code are hard to read. The camera opener stores the preferred camera in a variable called `cameraFacingBack`, although it holds a camera id. The pre-sound message helper names a saved volume `oldaudioManager`. `isLiveStreaming` compares the live status against a bare `0`. Behaviour should stay exactly the same, but the names and the comparison should say what they mean.

In `oldOpenCamera`, the value from `RecordPreferences.getCameraFrontFacing` goes into `cameraFacingBack` and is then passed to `Util.openCamera`. The name suggests a flag for the back camera, but the value is an int handed over as the camera to open, so I'm calling it `cameraId`. That also fits `mCameraId` next to it. In `getPreSoundMessage`, the result of `audioManager.getStreamVolume(AudioManager.STREAM_SYSTEM)` is stored as `oldaudioManager`, which reads like a second audio manager. It is the system volume saved so the `what == 1` handler case can restore it, so `oldVolume` is the right name. Both are local renames with no other uses, so nothing else needs to change.

In `isLiveStreaming`, the check `liveStreaming.getLiveStatus() != 0` depends on knowing that 0 means idle. I'll compare against `LiveStreaming.LIVE_IDLE` instead of adding a new local constant, because the status codes belong to the class that owns them. I still need to confirm that `LIVE_IDLE` really equals 0. Otherwise the meaning changes, and snapshots and `getLiveInfo` would report streaming at the wrong times. The bandwidth-check branch stays as it is. A test should show that `isLiveStreaming` is false when the status is idle and bandwidth mode is off, and true when either condition holds.